The meeting-invite reminder dialog inflates the wrong layout. It uses the chat message item's views instead of the reminder layout with avatar, content, count, accept and decline. So a push reminder can't show its text or be dismissed properly. The dialog should render the reminder layout.

RemindDialog holds a lateinit binding typed as MessageItemBinding and inflates it in show(). It pulls strings and the DIALOG style from the res.StringRes and res.ThemeStyles aliases. That binding belongs to a message list item, not to the reminder. The views the dialog needs are the avatar, content text, count text and accept/decline views, and in the remind_dialog layout they are remind_avatar, remind_content, remind_count, remind_accept and remind_decline. I want a dedicated RemindDialogBinding over R.layout.remind_dialog that exposes those fields plus the root view, and I'll swap the binding type and the inflate call to it. I'm not reusing the message binding with guessed IDs. I also want StringRes and ThemeStyles to alias the app's own R.string and R.style, so Dialog(context, ThemeStyles.DIALOG) resolves against the same R as the layout.

bindData and setupClickListeners will need to use the new field names. The lateinit contract stays: both fail if called before show(). A Robolectric test should push a reminder through MeetingInviteReminder.onPush, check that remind_content and remind_count show the payload text, and check that clicking remind_decline closes the dialog.